The helper that quietly unbinds a service connection, along with the other platform helpers, has an opaque name like g0 or S. The RuStore service-connection code calls it in many places, so those call sites are hard to read. They should read clearly, and the behaviour must not change.

In ProviderServiceConnection, the exception path of the connected callback reports the failure through onFailure and then calls PlatformHelpers.g0 with the context and this connection. onServiceDisconnected does the same. Nothing about the names of g0 or its siblings S and a0 tells a reader what they do. The doc comment on PlatformHelpers lists unbinding among its jobs, and every caller hands g0 a Context and a ServiceConnection, so g0 is probably the unbind-that-swallows-errors step. I am giving it the name unbindQuietly. S becomes isInstalled, which matches its doc, and a0 becomes openApp. This is a pure rename. The order stays the same here: the caller still hears of the failure first, and then the connection is dropped. The inline comment still refers to l.g0, so it probably wants a touch-up.

The rename has to reach every caller in the same change, or the build breaks. That covers the binder stub f, ReviewServiceConnection, UserProfileCallback, the lambda holders b and h0, and c, plus any other callers the compiler reports. An alias kept around for the old name would just leave the unclear name in use, so I am not keeping one. Nothing new needs testing. The existing bind/unbind flows should still pass, and it is worth checking that a failure path still calls the error callback and then unbinds, without throwing.